The OneID manager's callbacks claim that every result value is always present. Cloud discovery, OpenID config, user and exchanged access tokens, device registration and deregistration, and service discovery all declare non-null parameters. In practice the service side can report missing values, for example no token or no error message, or no service list on failure. Callers cannot tell "absent" from a real value, and a null arriving where Kotlin expects non-null can fail at runtime. The callback signatures on the manager interface and its implementation should admit absent values, so callers handle them explicitly.

Today each method in OneIdManager takes a Kotlin lambda with non-null parameter types. Examples are (String, String, String) -> Unit for discoverCloud, (Boolean, String, String, String) -> Unit for fetchOpenIdConfig, (String) -> Unit for deRegisterDevice, and (List<ZSOneIdCXOService>, String) -> Unit for discoverServices. Each method passes that lambda to a static setter on the matching completion class, such as setOnOneIdDiscoveryCompleteListener or setOnUserAccessTokenCompleteListener. It then builds a fresh completion instance and hands it to oneIDService. The listener lives on the class, not on the instance, so the order (set first, then construct) matters. I keep that order.

The problem is the contract. A result usually carries a value or an error, so one of the slots is typically empty on any given call. A failed discovery likely has no cloud name. A successful token fetch likely has no error string. A failed service discovery probably has no list. With non-null types, the completion side either has to invent placeholder strings or risk a null reaching a parameter Kotlin believes cannot be null. Either way callers get misleading data. The honest fix is to make every callback parameter nullable, including the Boolean in the OpenID config callback and the service list, in both IOneIdManager and this implementation. The two must match or the overrides will not compile.

On the completion classes, I switch from calling setter functions to assigning the listener properties directly, for example OneIdDiscoveryCompletion.onOneIdDiscoveryCompleteListener = callback. This probably means those classes now expose mutable, nullable-typed listener properties in place of the setter methods. That needs a look before I rely on it, because the property types must accept (String?, String?, String?) -> Unit and the other nullable shapes exactly. I could keep the setter methods and only widen their parameter types. But property assignment is the idiomatic Kotlin form, and it avoids a second name for the same slot. Where those classes invoke the listener, they need to pass possibly-null values through rather than coercing to empty strings.

Nothing else in the method bodies should move. The fetchOneIDCloud and fetchOpenIdConfig calls still overwrite oneIdCloud with their Boolean result, as the comment says. deRegisterDevice still passes appId before accessToken to the service. exchangeAccessToken still forwards privateKey straight through.

The bigger ripple is in callers of IOneIdManager. Every lambda that destructured these values as non-null now has to deal with nulls, by checking them, defaulting them, or treating them as errors. Lambdas that were written with explicit non-null parameter types will no longer match and must be updated. A null Boolean from fetchOpenIdConfig is a new case: it is neither success nor failure, and the caller has to decide what it means. Likewise discoverServices now has three states: a null list, an empty list, and a populated one. Callers should not collapse a null list into "no services" without thinking about it.

For tests, I want a fake oneIDService that drives each completion with null values in every slot. The test should assert that the manager's callback is invoked with those nulls intact and does not throw. Another test should confirm that non-null values still arrive unchanged. For discoverServices, tests should cover a null list and an empty list separately. Because the listeners are class-level, a test should also confirm that a second call replaces the listener, so an earlier callback is not invoked again.